The city picker bottom sheet can only report a choice through the shared profile-dialog listener interface, and it must always be given a preselected city. Callers should be able to pass a plain callback and open the picker with no city selected yet. Picking a city should close the sheet.

Today BottomSheetCitySelector takes a non-null City as selectedItem and a UserProfileDialogListener. Its adapter is built from ::onItemSelection and ItemDiffCallback3(), yet the class body has no onItemSelection of its own, so the click path is unclear. FilterableItemAdapter is moving to a Function2<Object, Integer, Unit> listener and a plain DiffUtil.ItemCallback. The province selector gets the same treatment, so I will align the city selector with it. It will take a (City) -> Unit listener and a nullable selectedItem, pass EqualItemsDiffCallback<Any>() with type index 0, and define a private onItemSelection. That method casts the item to City, calls the listener and dismisses the sheet.

I am not keeping the listener interface with a small adapter around it, because the adapter and view holder already invoke a plain function type. Index 0 selects the City branch in the adapter's filter, and the province sheet uses 1. I still need to check that BottomSheetListSelector accepts a null selection, and then update every caller to pass a lambda. A test should check that clicking a city calls the lambda once with that city and closes the sheet, that a null preselection opens cleanly, and that filtering ignores case.